The avatar composables import Compose's `ripple` and `clip` under aliases (`rippleIndication`, `clipToShape`). That makes the code harder to read and search, and it looks unlike standard Compose code. Please use the plain names throughout, with no change in behavior. Ripple placement and clipping on clickable avatars must stay exactly as they are.

Right now `UriAvatar` and `DrawableAvatar` call `clipToShape(containerStyle.shape)` and `indication = rippleIndication()`. These are only import aliases for `androidx.compose.ui.draw.clip` and `androidx.compose.material3.ripple`. The aliases add nothing. They probably exist to avoid a name clash that no longer applies, or they are leftover convention. Someone reading the modifier chain has to look up what `clipToShape` really is. I'll import the two functions under their real names and update both call sites. Aliases like `ThemedIconStyle` are a separate question, and I'm leaving them alone here.

Before I drop the aliases, I need to check that nothing in this file or its scope already declares `clip` or `ripple`, for example a local extension or a parameter. Either one would shadow the import or make it ambiguous. The order of the modifier chain stays the same: size, then clip, then clickable, then pressable. That keeps the ripple confined to the shape, as the comment requires. Other files that use the same aliases do not need the same rename, since Kotlin import aliases only apply within their own file. A compile is the main check. An existing screenshot or UI test of the clipped ripple would confirm visually that nothing changed.